Posting a reaction to a talk reply no longer lines up with the view model. Its request now returns raw response items with a status and data. The reply-react collector expects a common result paired with the data. Reply reactions need to work and report results again.

Right now `execute()` collects the flow from `requestPostTalkReplyReact(reply.talkReplyNo, react)` directly into `ReplyReactResultCollector`. The collector probably wants pairs of a common result and the reply data. The flow probably emits objects carrying `status` and `data`, so the types no longer match. I'll map each emission to `Pair(viewModel.toCommonResult(it.status), it.data)` before collecting. That needs the `kotlinx.coroutines.flow.map` import.

I bind `talkViewModel` with `let` because the mapping needs the view model itself to call `toCommonResult`. A safe-call chain alone wouldn't give me that reference. The null case stays as it is: no view model means nothing is collected. I'll do the same in `RequestPostTalkReact` so talk and reply reactions handle results the same way. A test should check that a given status gets converted through `toCommonResult`, and that the data reaches the collector along with the touch, react, reply, position and item.